Several Robolectric tests open a component from the home drawer by repeating the same expression: find the left_drawer ListView and look up the component's index in QMComponent's list. This duplication is noisy and easy to get wrong. Tests should open a drawer component just by naming it.

Today PDFActivityTest casts home.findViewById(R.id.left_drawer) to a ListView. It computes QMComponent.getComponents().indexOf(QMComponent.getComponentByName("MyDocuments")) and passes both to tapRow. LoginActivityTest, SurveyScreensTest, ComponentFragmentsTest and Screens.startComponent each repeat the same lookup for their own component. I'll add a static tapDrawerRow(HomeDrawerActivity, String) beside tapRow in Screens. It keeps tapRow's enabled-row check and does exactly what the inline code did, so behaviour stays the same.

I could have pushed the lookup into startComponent. That helper also asserts that a new activity starts, which doesn't fit tests like this one, where a fragment shows in R.id.content instead. After the switch, the QMComponent import here is no longer used and can go. In other files I'll drop unused imports such as ListView only where nothing else still needs them. The existing drawer tests already cover this, and I'll run them again to confirm they pass.